When Firebase hands the app a new push token, nothing keeps it. Home only registers the token it finds saved under FCM_TOKEN_FROM_FIREBASE when it opens. A token that arrives before login, as usually happens on a first start, is therefore never sent to the server, and the farmer gets no pushes. A token that is renewed while home is open is also lost. Every token FCM issues should be registered with the server: right away if home is open, otherwise the next time home starts.

Today onNewToken in MyFirebaseMessagingService does only one thing with the token. It sends a local broadcast built from a bare Intent() with no action, carrying the token in the "refresh_fcm_token" extra. A receiver registered with an IntentFilter matches on action, so an action-less intent probably reaches nobody. HomeActivity reads the token from commonSharedPref under "FCM_TOKEN_FROM_FIREBASE" in onCreate. I still need to check whether anything else writes that key, but the service plainly does not, so the token FCM delivers never lands where home looks for it.

I want two paths. First, the service saves the token with saveString under that same key, using the false flag that home's readString uses, so the next home start picks it up. Second, the broadcast gets the action AppConstants.REFRESH_FCM_TOKEN, and HomeActivity registers an FCMTokenBroadcastReceiver for that action in onCreate and unregisters it in onDestroy. When a token arrives, the receiver sets fcmToken and emits through RegisterTokenCollector, the same route the saved token takes. I don't want a second registration path.

To save the token the service needs SharedPreferenceManager injected. The class is already @AndroidEntryPoint, so I'll extend Hilt_MyFirebaseMessagingService explicitly and add the new @Inject field. MyFirebaseMessagingService_MembersInjector then needs a second provider and injectSharedPreferenceManager. Both fields must stay non-private. The home test should stop seeding the preference by hand. Instead it should create the service with Robolectric, call onNewToken before home opens (mirroring a pre-login first start), and check that the server's get-fcm list shows the token.